The FreeRTOS edit dialogs and user-object tabs repeat the MEMORY_ALLOCATION codes "0", "1" and "2" as bare string literals, and the semaphore dialog uses a bare 2 as the minimum count. The meaning of each value should be clear from a name and kept in one shared place, so readers know what the values mean and copies cannot drift apart.

In EditTimerDialog, the allocation switch reads the MEMORY_ALLOCATION parameter and compares it with "0", "1" and "2". A comment above the cases explains that these mean dynamic only, static only, and both. The same switch appears in the event, queue, mutex, thread and semaphore dialogs. The events and mutexes tabs also test equals("1"). Nothing stops one copy from drifting, and comments in the timer and semaphore dialogs are the only places the meaning is written down. I will put named String constants in the existing util package, in a CommonConstants class, and use them in every case label.

The constants have to be compile-time String constants, public static final with literal values. Java only accepts constants like that as switch case labels. An enum would not work here, because getParameter returns a raw string. Behaviour has to stay identical, including whatever the default branch does for unexpected values. Every dialog and tab then needs the new import. The semaphore count floor of 2 becomes a named constant in the same class. A test should check that each of the codes "0", "1" and "2" still produces the same list of allocation options as before.